Both GalleryWorksJobsTest and ShellJobsTest carry their own private copies of the same small helpers: reading a view's text, getting the latest dialog's view tree, and granting storage permissions. Put them in one shared place that every app test can use, so they stop drifting apart.

Right now GalleryWorksJobsTest and ShellJobsTest each define their own private static text(activity, id), dialogView() and grantStorage(). The bodies are identical. text casts findViewById to TextView and returns its text. dialogView returns the decor view of ShadowDialog.getLatestDialog(). grantStorage grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the Robolectric application. Both classes extend AppTest, which already has shared helpers such as the activity builder and the dialog-text join. That makes AppTest the natural home. A separate utility class would just add another thing to import.

I'll move the three helpers into AppTest as protected static and add the android.Manifest import there. Then I delete the copies from both subclasses and drop the imports that become unused. That is Manifest in both files and TextView in ShellJobsTest. GalleryWorksJobsTest probably still needs TextView elsewhere, so I should check before removing it. No behaviour changes. The existing tests in both classes should compile and pass unchanged, and that is the check.